The value-grid and binding accessors have been renamed across the project, and the table header cell renderer still calls the old names, so it no longer builds. It should use the current accessors, and header labels should stay exactly as they are now.

Today the renderer builds the column 0 header from `tableModel.getSelection()`. When a `ValueGrid` is selected, it asks for its title with an empty list. Otherwise it uses a single space, so that column never falls through to the entity lookup. Every other header ends in `LocalizedValue.of(value, dataSource.getFormat(ds))`. The same accessors are being renamed project-wide. Other call sites, such as the toggle button, the composite formatter and the model binding, now call `getValues(...)` where they called `getFormat(...)`. Here the title lookup becomes `getTextValue(...)`.

I will just update both call sites rather than keep old-named delegates around, so there is one spelling to maintain. The null-selection branch and the single-space guard stay as they are, and so does the early-return path before the final lookup. A test should pin down that a selected grid still supplies the column 0 label. It should also check that a missing selection still gives the single space, and that other columns format their values the same way as before.